The event journey tests that open Home's filter sometimes grab the wrong dialog. Home can bring up its rating prompt over the filter sheet, and the routers show every dialog under the same tag. So the tests may tap chips on the rating prompt instead of the filter, and fail for no real reason. The tests should always act on the filter sheet they opened: the user filter for a person's events, the company filter for a company's.

Today the driver's `sheet(activity)` waits for the fragment tagged "javaClass" to be a showing `DialogFragment`, then returns its dialog window's decor view. The routers use that single tag for every dialog. When Home's rating prompt comes up while the filter is open, the tag lookup can return the prompt, and the tap on the "past" chip or on "Oficina Barcelona" lands in the wrong window. The cause is that a tag cannot tell dialogs apart, so the fix is to look them up by type. The event detail journeys already have a private `sheet(activity, Class)`. It scans `getFragments()` for an instance of the type whose view exists and waits on it under the type's simple name. I'll move that helper into the driver in place of the tag version and drop the private copy there, so both suites share one helper.

In these tests I pass `UserEventFilterFragment` for the personal filter and `CompanyEventFilterFragment` for the company one. I take `requireView()` instead of the dialog's decor view. `doneButton` and the chips live inside the fragment's view, so that should be enough. The new wait checks that the view exists, not that the dialog is showing, and it no longer calls `idle()`. I still need to check that taps right after it are reliable. The tests should pin that the filter actions land in the filter fragment even with the prompt up.